StoreImageView's onMeasure scales the image using aspect-ratio expressions with redundant float casts on the drawable's intrinsic width and height. Part of a wider cleanup of lint-style warnings: remove that noise so the sizing math reads clearly, while measurement stays exactly the same.

In onMeasure, when the height spec is EXACTLY I take that height and derive the width from the drawable's intrinsic ratio. Otherwise I take the width spec's size and derive the height. Both expressions cast h or w to float and then also cast getIntrinsicWidth and getIntrinsicHeight to float. Only the first cast matters. Once (float) h is multiplied by an int, the product is already float, and dividing that float by an int stays float. The later casts are redundant and the IDE flags them. Dropping them keeps the same left-to-right float evaluation, so Math.ceil and the int conversion give identical results.

I keep the leading cast deliberately. Removing it too would turn the expression into integer multiply and divide, which truncates before ceil and could overflow. The surrounding branch logic and setMeasuredDimension stay as they are. This matches the sibling cleanups elsewhere: redundant casts, == true comparisons, and fully qualified Build references. A test should check that measured sizes for a non-square drawable are unchanged under both EXACTLY-height and width-driven specs.